The detail-screen click listeners, including the SMS one, take the featured image wrapped in Kotlin's internal `Ref.ObjectRef` holder. That leaks a compiler-internal type into the public constructor and hides what the value really is. The SMS listener should take the featured image as the plain nullable triple it actually is.

Right now `DetailFragmentSmsClickListener` takes `mainImage: Ref.ObjectRef<*>`, a star-projected wrapper from `kotlin.jvm.internal`. Callers probably build it in `DetailFragment` around `featuredImage`, and anything reading it has to unwrap `element` and cast, because the star projection erases the type. Nothing seems to reassign the reference after it is created, so the mutable box buys nothing. I am changing the parameter to `Triple<Long, String, String?>?` and dropping the `Ref` import. That matches what `featuredImage` holds and lets the compiler check the type.

The promo, payment, route, place-button and attribute-url classes get the same signature, so `DetailFragment` can pass `featuredImage` directly and delete its `mainImage` wrapper. I still need to check the body of `onClick` and the SMS call site. Any `.element` access or cast has to become direct use of the nullable triple. A test should check that a null featured image and a present one both reach the listener unchanged.